The booking screens still import their session, request, enum, network and formatting helpers from several separate shared packages. Those packages are named differently in each fragment, and the listener callback is named differently too: onServiceResponse in some places, onRequestComplete in others. The e-ticket page code comes from WebPageType, ViewCode or BundleCode depending on the screen. All of these should point at the app's own consolidated helper package and its type package, with one listener callback name and one e-ticket code enum. The screens must keep behaving as before, and the project must build against the single set of helpers.

FlightBookDetailsFragment imports UserSession, RequestType, ResultStatus, WebPageType, ApiRequest, ResponseListener, DateFormatter and ExtraKey from the core.shared.app packages. It implements the listener through onServiceResponse. openETicket puts WebPageType.FlightETicket.getValue() into the bundle under "Code" and puts bookDetailResponse.FSL_Id under "Param". The other booking fragments do the same thing through their own packages. The train details screen uses ViewCode and onRequestComplete. FBookFragment uses BundleCode and BusEvent. So every screen depends on a differently shaped copy of the same helpers, and the interface method is spelled differently in each one.

In this file, the ResponseListener implementation is renamed to onResponse, and the imports are moved to com.garvevio.app.bus and com.garvevio.app.bus.types. ExtraKey now comes from the types package. The e-ticket code comes from DocumentType.FlightETicket. I am keeping everything else as it is. The dialog is still dismissed before the switch, the "Param" is still FSL_Id, and the title and fragment push are unchanged. This is a relocation, not a behaviour change.

I could keep onServiceResponse in some screens and adapt it with a default method. That would leave two names alive and defeat the point. One callback name across all the fragments is what the consolidated ResponseListener should expect. The two comments that refer to onServiceResponse, in loadBookDetails and in the openETicket javadoc, also need to name onResponse, or they will be misleading. The fragments not in front of me also implement ResponseListener and use the old enums, so I have to find and rename every one. Any implementation left with the old method name will fail to compile, or will not get the call, depending on how the interface is declared.

The one edge to watch is that DocumentType.FlightETicket must produce the same integer that WebPageType.FlightETicket did. WebViewFragment, or whatever else reads "Code", probably switches on that value. That enum's values still need a look. A useful test opens the e-ticket from a loaded booking and checks that the bundle carries the expected code and FSL_Id. The test should also check that a failed detail response still closes the progress dialog.